Skins read the same font measurement, the height of one line of text, through differently named accessors (getHeight here, measureFont or lineSpacing elsewhere). This makes the text layout code hard to follow and easy to get wrong. Every skin should read line height through one consistently named metric. Layout results must not change.

ControlSkinPainter takes the line height from metrics.getHeight(font) in two places. The first is the padding calculation near the theme font lookup. The second is the indicator layout, where it feeds centeredPad = max(0, (bounds height − lineHeight) / 2). The other skins reach the same quantity through measureFont or lineSpacing. I'm moving all of them to one accessor, lineHeight(font), and not adding one more alias, because keeping the old names alongside would leave readers guessing whether they differ. Both call sites here move to it. The surrounding arithmetic and its clamping to zero stay as they are.

The getAscent calls in this file stay untouched for now. LabelSkin8's ascent call becomes baseline, so this file's ascent reads probably need the same review. In the first hunk the variable names ascent and descent don't match what they hold, and that also still needs a look. The callers of getHeight in files I haven't opened have to move too. A test should check that centeredPad and the padding come out the same as before for a few bounds heights. It should include one case where the line height exceeds the bounds, so the max(0, …) clamp is exercised.